Several Robolectric screen tests each carry their own copy of the same steps: filling in the login form and tapping the button, building an activity from an intent and idling the main looper, checking which activity was started next, and reading a TextView's text. The copies drift apart and make every test noisy. These steps should be shared so the tests read as intent rather than plumbing.

LoginPageActivityTest has a private login(account, password) helper. It builds LoginPageActivity, types into et_account and et_pwd, clicks bt_login and returns the activity. MeFragmentTest repeats the same sequence inline in setUp, and so does CountdownActivityTest. MeFragmentTest also has its own text(id) reader. Each test then follows the next started activity and compares class names by hand. I'm moving these into a shared support class next to Backend, Screens, with login, open, started, next, click and text as static methods.

I'm choosing a static-import utility over a base test class because these tests already extend nothing and use different setups. Plain functions also compose well, as in next(login(...), MainActivity.class). In this file I drop the private helper and its now-unused imports (EditText, Robolectric, R) and statically import Screens.login. The call sites stay unchanged, so the shared login has to keep the same signature and still return the LoginPageActivity, because the existing assertions on toasts and saved preferences rely on it. The tests should still pass unchanged. That pins down the fact that the shared login behaves exactly like the old one.